The entry details screen's three column sections (entry card, payers, split details) are handed their modifier raw, as whatever the dispatcher received. The section composables now expect the app's wrapped modifier form, so these call sites no longer fit and the screen cannot render. The sections should be given their modifier in the form they take, with no change in behaviour.

ParserDispatcher switches on a kind to choose one of three composables: EntryDetails.showEntryCard, showPayers or showSplitDetails. Each branch checks composer.N on the flag bits and calls composer.Q to skip when that check fails. Every branch passes the captured combinable straight through as the modifier argument. The modifiers in this area are moving onto ModifierBox, which hands every call on to the real Compose modifier and is the type the wrapped helpers return. The EntryDetails functions probably now take that boxed form, so a raw combinable no longer matches.

The smallest fix is to wrap combinable with ModifierBox.of at each of the three call sites. The other option is to change the field's type, but that would spread into whatever builds the dispatcher, and wrapping keeps the change local. I still need to check that ModifierBox.of accepts whatever type combinable holds, and whether it returns the same instance when the value is already boxed. A test should render each of the three kinds and check that the modifier reaches the section intact and that the skip path still calls Q.